When the in-app update download fails, whether through a network error, an error HTTP response, or an APK that cannot be written to storage, the upgrade progress dialog stays open and the user gets no message. The dialog should close and a short "出错了，请稍后重试" notice should appear, both from the startup update prompt and from the settings screen.

Today the okhttp callback in MainActivity only logs in onFailure ("下载失败"), and the catch in onResponse only logs "文件下载失败". Nothing touches upgradeDialog, so the progress dialog stays on screen with no way forward. onResponse also reads the body stream without checking response.isSuccessful(), so an error page would be saved as if it were the APK. I'll throw an IOException with response.message() when the response is unsuccessful, so that case falls into the existing catch. Both failure points then post one Runnable to progressUpdateHandler. It dismisses upgradeDialog if it isn't null and shows the toast through DialogUtils. These callbacks run off the UI thread, so posting to the handler is required; I'm reusing an existing handler rather than adding a new Message type.

SettingActivity has the same download flow with downloadDialog and progressHandler, so it gets the same fix. A test can put a plain file where the download folder ("zmzhyl" or "masterapp") should be, so creating the folder or writing the file fails. It then asserts the toast text, that the latest ProgressDialog is no longer showing, and that no install activity was started.